In the password-retrieval screen, every Toast is shown by passing a bare integer `0` as its duration. This covers the input-validation messages, the SMS-code send success and failure notices, the "未知错误" fallback and the server message after a reset attempt. The literal hides intent, gets flagged by lint as a magic number where a duration constant is expected, and is out of step with the cleanup being done across other activities. The messages should keep showing for the same short duration, with that duration stated through Android's named constant.

Right now this activity calls `Toast.makeText(context, text, 0)` in several places. One is `checkPhotoNumber()`, for the empty and malformed phone number messages. Others are the `requestSuccess` and `requestError` callbacks of the `sendActivateMobile` request, the `else` branch in the click handler that shows "未知错误", and the long validation chain that checks phone, password, confirmation, length (below 6 or above 20), mismatch and verification code. The last is the `requestSuccess` handler that displays `findPassEntity.getMessage()` before calling `finish()` on success. All of them pass `0`.

The behaviour is not wrong. `0` is the value of `Toast.LENGTH_SHORT`, so users already get short toasts. The problem is readability and tooling. The duration parameter is annotated to accept only the named constants, so a raw literal draws a lint warning. A reader also has to know the mapping to understand what `0` means. Other activities are getting the same treatment, so leaving this file alone would keep the codebase inconsistent.

My approach is to replace each `0` with `Toast.LENGTH_SHORT` and nothing more. I could switch to `LENGTH_LONG` for the error messages, since some of them are longer sentences. That would change what users see, though, and this is meant to be a no-behaviour-change cleanup. I could also route everything through the project's `ToastUtil` wrapper, which another activity uses with its own `ToastUtil.LENGTH_SHORT`. That would widen the change and possibly alter how toasts stack or replace each other, which is worth a separate look rather than folding in here. Using the framework constant directly is the smallest edit that satisfies the goal.

The edge cases are small. Inside the anonymous `RequestListener` callbacks the context is `RetrievePasswordActivity.this`. `Toast.LENGTH_SHORT` is a static constant, so it resolves the same way there as in the outer methods. The `findPassEntity.getMessage()` call keeps its behaviour. If the server returns a null message that is a pre-existing concern and not something this edit touches. The `finish()` after a successful reset is still reached exactly as before. The trailing `// 提示错误` comments stay where they are.

Besides this file, `UpdateUserInfoActivity` needs the same substitution in its load, update and upload callbacks. `OrderDetailActivity` passes `0` to `ToastUtil.TextToast` and should use `ToastUtil.LENGTH_SHORT`. I should check that `ToastUtil` actually exposes that constant with the value the method expects. I should also search the rest of the project for any other `makeText(..., 0)` calls so the cleanup is complete rather than partial.

There is little to test behaviourally, since the compiled value is identical. What I want pinned down is that lint no longer reports the wrong-constant warning for these calls and that the project still builds. A quick manual pass over the retrieval screen confirms each message still appears briefly. I would trigger an empty phone, a bad phone, a short password, mismatched passwords, a missing code, and both the send-code success and failure paths. If an instrumented test exists for this screen, it could assert the toast text for the empty-phone case, but duration does not need its own assertion.